On Huawei phones, push initialization goes through a general task whose job is picked by a numeric code, which makes it hard to see what happens to the HMS token. It should plainly fetch the token off the main thread and register it with the push server when it is returned at once. An empty answer should be left for the later new-token callback. The portal fragment's restart step should run the fragment's own runnable directly.

Today, when isHwDevice is true, TaskRunnable2 passes the app context and the code 1 to PushTokenTask. That code probably selects one of several jobs inside the task, so the Huawei path is not clear from the call. I am making the token job a dedicated runnable that takes only a context. It asks HmsInstanceId for the token, logs whether the answer was empty, and calls registerPushToken only for a non-empty token. An empty answer is expected, because HPushService.onNewToken delivers and registers the token later. getToken can block, so the task stays on PushInitializer.runOn with false and 0L, which probably means off the main thread and with no delay. I still need to check any other callers of the old two-argument form.

Case 7 currently goes through the static PortalFragment.restartAnimation2. That helper probably just runs the fragment's runnable, so I call instance.runnable.run() directly. I should check whether anything else uses the helper before I drop it.

Tests should cover three things: the token task registers a non-empty token, it makes no registration call for null or empty, and case 7 runs the fragment's runnable.